The app's version string "15/3.5" is typed out as a literal in several places: the feedback message, the event and company forms, the access registration and the update check. The default seedling price of 35 is likewise repeated. Each new release means hunting down every copy, and a missed one leaves the update check disagreeing with what the app reports. Each value should be defined once.

Right now MensagemActivity builds the feedback JSON with "versao" set to the literal "15/3.5". The same literal appears in Tela_Evento, Tela_Empresa, BOregistrarAcesso (both in the log line and the posted data), and twice in BOupdateApp as versao_atual. The only safeguard is a pair of comments asking people to change these together. The price 35 is likewise duplicated between BaseActivity's setPrecoMuda call and BObuscarDadosVendas's fallback when parsing fails. I'll add a Constantes class in the util package holding VERSAO_DO_SISTEMA and PRECO_MUDA. Every site will reference these instead. A single constant is better than a build-config lookup here because the value is a custom string format that the server compares, not the Gradle versionName.

Once the constant exists, the "change them together" comments become pointless. In BaseActivity I need to reword the comment so it no longer cites 35. The constant must keep exactly "15/3.5" and 35, so the server and the split-on-"!" comparison in BOupdateApp see no difference. A test should check that the payload's "versao" equals the constant, and that the price fallback still yields 35 when the price can't be parsed.